The fragment view bindings for AllianceRateAuditSubFragment and similar list screens do not build against the current SmartRefreshLayout package and call an unclearly named Utils.d helper. Each fragment must still get its refresh layout, recycler view and state layout bound as required, typed fields. Then these screens compile and behave consistently with the refresh library the project now depends on.

Today the binding constructor imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It assigns smartRefreshLayout, recyclerView and stateLayout through Utils.d, passing the source view, an R.id, a "field '…'" description and the expected class. The library class now lives under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. The name d says nothing about the contract. I will point the import at the new package and call Utils.findRequiredViewAsType with the same arguments. That name states plainly that a missing or mistyped view is an error when binding, which matches what the field descriptions imply.

I could add a local wrapper or keep d as an alias, but the same three-field pattern repeats across many sibling bindings, such as ArticleFragment, ChainBillFragment and ShopSearchFragment. Each one should switch the same way to stay uniform. I keep the field order and ids unchanged and leave unbind alone. A test should inflate each layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails at bind time.